Across the activities and their Robolectric tests, view lookups still cast the result of findViewById explicitly, e.g. (ImageView) or (GridView). These casts are redundant and clutter the code. Remove them everywhere, including SaveAndCreationsTest, and keep behaviour the same.

In SaveAndCreationsTest, two lookups still carry explicit casts. One reads the ImageView img_final from FinalActivity, and the test then compares its drawable's bitmap with ResultHolder.bitmap. The other reads the GridView grid_creations from CreationActivity, checks the adapter count and performs an item click. The activities themselves, and CreationViewActivityTest's tap and pager helpers, are being cleaned of the same casts. That only compiles if findViewById is generic and infers its return type from the assignment target, so the project probably already builds against an API level and support library that provide this. I will confirm that before relying on it.

For each lookup I drop the cast and keep the declared local type, so inference does the work. I am not changing what is looked up or asserted, so no new test is needed. The existing assertions stay the same and must still pass unchanged after the cleanup. The only risk is a declared type that is wrong for the view, and that would still fail at runtime, just as it did at the visible cast. Both types here are the same ones the removed casts named.